The contact ("Get In Touch") dialog is tracked on MainGame through fields named `userProfile` and `musicOverride`. Neither name says what it holds, and readers of the Back-key handling get misled. The fields should get names that describe the contact dialog and its open state.

Today, tapping the contact option in OptionClickListener builds a ContactDialog and stores it in `game.userProfile`. It sets `game.musicOverride = true` and shows the dialog. On Back, EpisodeScreen and GameplayScreen check `musicOverride`. If it is set, they clear it and remove `userProfile` instead of changing screen or closing the store dialog. Screen setup resets the flag to false. Nothing about music or a user profile is involved, so the names hide the real control flow. I rename them to `contactDialog` and `contactDialogOpen` rather than adding a separate flag beside the old ones. Keeping two names for one state would let them drift apart.

Every reader and writer has to move together. That means OptionClickListener, both screens' setup and Back handling, the comments that mention the old names, and the test in HomeJobsTest. The flag stays a boxed Boolean, so an unboxing check would still hit a null if a screen read it before any reset. It keeps the same semantics, so behaviour is unchanged. The test should still pin down three things: the dialog lands on the stage after "Get In Touch", the share buttons trigger ads, and clearing `contactDialogOpen` and removing the dialog frees its background texture.